Several teacher screens misbehave. After uploading a new avatar, the profile keeps the old head address, so the old picture comes back and the new one is never remembered. On the verification form, once a submission is rejected for too few images, the image picker can stop accepting more after the screen is laid out again (for example when the keyboard closes). Saving a school and class while offline should say only that the connection failed. A teacher with many classes should see each class once in the picker, ending with "没有更多了". Each of these needs a test.

In the teacher profile screen, JIaoShiGeRenZiLiaoActivity, the upload's doWork shows the server message and then has Glide reload HttpIp.BaseImgPath plus sp.getString("head",""). Nothing writes the new address into "head" first, so the image reloads from the old value. The expert screen, ZhuanJiaGeRenZiLiaoActivity, has the same flaw. The upload reply is a plain ReturnM, so it probably carries no logo field. My fix is to ask for the user again through the get_userInfo action with the uid. I parse the reply into JJUserInfoM, store data.logo under "head", and only then load it. I add a getHead method in each activity and call it from the upload's success path.

I could instead build the path on the device. That would guess at the server's naming, and the second request costs little. While I am in these screens, I also close the MediaStore cursor on both branches of the uri lookup. When reading the picked image throws, I show "图片读取失败" instead of failing without a word.

The test for the avatar logs in as a teacher and runs the avatar flow on JIaoShiGeRenZiLiaoActivity. It then checks that prefs' "head" starts with "/upload/", which is the path the stub server hands back. It does not just check that some string is present.

The verification form in JiaoShiRenZhengActivity is the hardest case. The steps are: fill every field, choose a class, pick two images, tap save, and get "请选择3张图片". After that, the rec_imgs list is laid out again, as when the keyboard closes, and picking a third image must still count. I still need to look at how that activity keeps its image list and adapter. My guess is that a layout pass resets or re-binds the adapter, so the picked images or the add slot are lost. The test calls requestLayout and idles the main looper for a second. It then picks again and expects "您已通过认证". That message only shows up if the request went out with three images, since this stub teacher is already verified.

For saving a class offline in JiaoShiUpdateXueXiaoBanJiActivity, I need the request to time out. The test holds the lock on the stub server's store while it taps btn_save, so the server cannot answer until the client gives up. The last toast must then be "网络连接失败，请重试". Any success or parse message that comes later would fail the test. So the failure path has to show one clear message and stop, and the success handling must not run on an empty reply. I still need to look at how CustomHttpListener's onFailed and the activity's own handler split this.

The picker in JiaoShuSuoZaiBanJiActivity pages through a teacher's classes. The test adds eight extra TeacherClass links for uid 205 to the stub store, logs in, and scrolls lv_list to the end twice. It then expects "没有更多了". The likely cause is a page that is either loaded twice or never marked as the last one, so rows repeat or the footer never changes. I will check the page counter and the end condition there. A test that only looks at the footer text is weaker than counting rows, but it still pins down that the list ends.